The dashboard controller, and likewise the global exception handler, spell out `java.util.List` in full inside generic types. Examples are the type references passed to `daprUtil.invokeMethod` for the vehicle model distribution, vehicle work and vehicle fault endpoints. This is noisier than the rest of the code and reads as if a different `List` were meant. I want these written with the plain `List` name, with the endpoints behaving exactly as they do now.

Three methods in `DashboardController` inject a `RootOrgIdParam` through `Constant.addHeader`. Each then calls `daprUtil.invokeMethod` against `dapr-service-mysql-common` or `dapr-service-mysql-agri`, passing an anonymous `TypeRef<Result<java.util.List<...Result>>>` subclass. That subclass captures the full generic type, so the Dapr client knows to deserialize the response into a list of `VehicleModelDistributionResult`, `VehicleWorkResult` or `VehicleFaultResult`. Nothing is broken. The fully qualified name is just inconsistent clutter. The same pattern appears in `GlobalExceptionHandler`, where the `errorList` local is declared as `java.util.List<String>`, so I am cleaning both at once.

The rewrite only stays behaviour-neutral if the simple name `List` resolves to `java.util.List` in each file. I need to check each file's imports. If `java.util.List` or a `java.util.*` wildcard is missing, I add the explicit import. I also confirm that no other type named `List` is imported, because that would either fail to compile or silently change what the `TypeRef` describes. The alternative of keeping the qualified name everywhere is what I am moving away from, so it isn't an option.

With the name resolving to the same type, the captured generic signature is identical and deserialization doesn't change. A test should call each of the three dashboard endpoints against a stubbed `invokeMethod` response and assert that the `Result` payload is a list of the expected element type. It should also trigger a validation failure and check that the field errors are still collected and formatted.